The VIP menu presenter's two network calls, for the membership dishes and for the current account info, are chained with single-letter calls (`.b`, `.a`) whose meaning is unclear. Nobody can tell from reading them which step maps errors, which picks a thread, and which subscribes, and the code probably doesn't build against the normal RxJava `Single` API. These chains should read plainly and build, with behaviour unchanged.

Both chains in `VipMenuPresenter` follow the same four-step shape. A `.b` call takes `SingleResumeFunc()`, a second `.b` takes the UI scheduler, an `.a` takes the IO scheduler, and a final `.a` takes a `NetSingleObserver`. The same letter stands for different operators, and only the argument type tells which. So I map each step by what it receives. `SingleResumeFunc` goes to `onErrorResumeNext`, the UI scheduler to `observeOn`, the IO scheduler to `subscribeOn`, and the observer to `subscribe`. I keep the existing order. Error mapping stays ahead of `observeOn`, so a mapped error is still delivered on the UI thread. `subscribeOn` only sets where the upstream work runs, so its place at the end of the chain doesn't change anything. The observer bodies stay as they are. That includes `view?.hideLoading()` in `onNetError`, which the comment about loading never getting stuck relies on, and the `ServerException` check.

The other presenters use the same pattern, and some also call `disposables.a()` / `disposables.b(d)`. Those need the matching `clear()` / `add(d)` treatment, and the rest of the project still needs a check for other uses. For a test, I'd use trampoline schedulers and a failing `fetchVipMembershipDish` to check that `hideLoading` is called and that server errors reach `showServerError`. A succeeding `fetchCurrentInfo` should deliver its `HungryAccount` to the observer.